The ad list screen has noisy setup code around its WebView. A layout-params value is fetched into a local with an odd capitalised name and then handed straight back, and an import is kept just for that. Tidy this without changing what the screen does.

In ListAds, when AppConfig.isOnline is true, the code reads webView.getLayoutParams() into a local named Params, typed as ViewGroup.LayoutParams, and passes it back to setLayoutParams. Nothing changes the params in between. The local and its capitalised name add nothing, and the ViewGroup import exists only to type it. I'll fold this into a single call that passes getLayoutParams() straight to setLayoutParams, and drop the now-unused ViewGroup import.

I'm keeping the setLayoutParams call rather than deleting it. Re-setting the same params probably also triggers a layout request, so removing it outright could change behaviour in a way I haven't checked. The same kind of cleanup is going into LoadingDialog, where the (ViewGroup) null cast on inflate goes away. There are no new edge cases. A test only needs to confirm the online path still loads the WebView with the same settings and sizing.